The band switch settings screens come out laid out wrong: the root sizing and margins written in the switch layout seem to be dropped when the screen is built, so the row may not fill or sit as designed. These screens should render as their layout describes, so they look right and tests can rely on them.

`switchView` in `BaseSettingActivity` sets the title, inflates `R.layout.activity_device_switch` with a null root, fills in `tv_switch_name`, wires `tb_switch` and returns the view. With no root, the inflater has no parent from which to make LayoutParams, so the root element's layout_width, layout_height and any margins are thrown away. The view then takes whatever default params its eventual parent gives it. I don't know at this point which container the caller puts the view into; it is probably handed to the content view.

So I inflate against a throwaway `FrameLayout(this)` with attachToRoot false. The XML root attributes become real LayoutParams, nothing is attached, and the method still returns the same unattached view, so callers don't change. When it is added to its real parent, I expect the params to be converted and the width and height kept, but that is worth a look. A real parent would be nicer, but `switchView` isn't given one. A test should open a switch screen and check that the name text shows, the toggle is visible, and clicking it still reaches the band.